The tests that check what SaveData writes to the Z_DB record store each open and read the store themselves. MenuTest has its own helper, and ExitTest repeats the same steps inline. New battle tests need to read the saved record as well. One shared way to read it is wanted so the logic isn't copied again.

Right now MenuTest has a static record() helper. It opens Z_DB without creating it, reads record 1 and closes the store. ExitTest does the same three steps by hand. The new BattleTest cases need it too: the pause-menu test checks record[8] and record[9] after saving into the main menu. Phone is already the shared test helper that every test reaches for (press, pixel, current), so the reader belongs there as a static record(), not in a third copy. It keeps the same behaviour: it opens Z_DB without creating it, so a missing store throws and the test fails visibly.

MenuTest then drops its helper and calls Phone.record(). ExitTest drops its inline code and its RecordStore import, and Phone gains that import instead. The existing assertions stay the same, and they pin down what the new helper returns.